The group order confirmation page changes its delivery address whenever any NOTIFY_ADDRESS event is posted, not only when the user picks one from the address list. The address should change only on an actual pick from the list, so an order never silently ships elsewhere.

Right now the delivery address button opens AddressListActivity with ADDRESS_PAGE set to 1. The chosen address comes back over EventBus rather than as an activity result. changeAddress then accepts any EventBusBundle keyed "NOTIFY_ADDRESS" and copies ADDRESS_ID and ADDRESS_NAME out of its bundle. That key is generic. It is probably also posted when addresses are added, edited or the list is refreshed. So this page can take an address the user never chose, or read a bundle that lacks those fields. The cause is that two meanings share one key.

I am giving the pick its own key, "NOTIFY_ADDRESS_ORDER". Filtering the generic key on bundle contents would stay fragile. Only a pick for an order should move the address. The address list has to post this key when it returns a choice for ADDRESS_PAGE 1, and that sender still needs a look. Other order confirmation pages that subscribe to "NOTIFY_ADDRESS" should probably switch too. A test should pin two things. Picking an address updates addressId and the shown name. A plain "NOTIFY_ADDRESS" event, or any other key, leaves them unchanged.